Creating the news feed screen's view model can fail, or start with a wrong "add to My Bundle" button state. The initial UI state reads the screen's interest before that interest has been stored. Opening a feed for an interest should reliably show the correct initial state.

In NewsFeedViewModel, the initial value of `_uiState` is built in a property initializer, and building it calls isAddToMyBundleButtonEnabled, which reads `interestModel`. Kotlin runs property initializers in declaration order. Today the `interestModel` property (public getter, private setter, seeded from the constructor parameter) is declared much further down, after the EventInfo object. When `_uiState` is built, its backing field is still unset, so the read probably yields null. That likely ends in a NullPointerException, or at best a wrong button state.

The class already handles this for newsFeedPagingManager: it is declared above the state, and a comment explains why. I'll follow that pattern. I'll move `interestModel` up next to newsFeedPagingManager and extend the comment so nobody moves it back down. Making `_uiState` lazy or filling it in an `init` block would also work, but it would change more code than needed. A test should construct NewsFeedViewModel for a real interest and check its uiState. Converting a MyBundleInterestItem with toNewsFeedInterestModel is the easy way to get one, so that function needs internal rather than private visibility.